When I tap login on the login screen without ticking the privacy-policy checkbox, the toast asking me to read and agree appears. But the "递进菜单" header still becomes visible, even though no login request is sent. The screen should stay as it was until I have agreed and the login actually goes ahead.

Right now executeLoginData sets relativeLayoutHead to VISIBLE as its very first step, before it reads the username and password and before it checks the privacy checkbox. When the checkbox is unticked, the method shows the "请认真阅读并同意华夏病理隐私政策" toast and returns early. By then the header is already showing, so a refused attempt leaves the UI looking as if login has started.

The smallest fix is to move the visibility call below the checkbox guard, just before loginHandler.executeMyLogin. Showing the header is really part of sending the request, so it belongs with that call. I don't want to hide the header again inside the early return, because that would split the same piece of state across two places. The test should click login with the box unticked, check for the toast, and assert that login_linearLayout is not shown. That id is probably the header's container, but I still need to confirm it. After that, the test should tick the box and carry on through a normal login.